The shared data module exposes an ownership-resolver provider whose only real consumer is the offline queue used by the log-in and storage screens. The resolver should be built where those screens get their offline dependencies, so the shared module stops carrying that provider.

Right now app.module.DataModule.provideOfflineOwnershipResolver just forwards to di.DataModule.provideOwnershipResolver. That one builds an OperationOwnershipResolver from provideDatabase, provideSyncRepository and a SyncStateStore made from the application context. I want di.DataModule to drop that provider and its import. The construction then moves into the log-in and storage façade, which is what this module's doc comment says it is for. I keep calling di.DataModule.provideDatabase and provideSyncRepository instead of making my own instances, so the resolver still sits on whatever shared objects those providers hand out. I don't want a second database or repository. SyncStateStore is still created fresh on each call, as it is today.

The cast of context.applicationContext to Application stays as before. It will fail if the application context is not an Application, just as it would now. Any other callers of di.DataModule.provideOwnershipResolver elsewhere in the project probably need to switch to this façade, and I still have to check for them. A test should confirm that provideOfflineOwnershipResolver returns a resolver that uses the database and sync repository from di.DataModule.